The scheduling helpers in Schedulers go through a local `model` package of wrapper DAOs and a copied WorkSpec type instead of the WorkManager library's own types. This duplicates library behaviour behind names that don't match it. It also forces `ArrayList` everywhere and leaves the helpers incompatible with code that passes the library's WorkSpec and DAO objects around. Schedulers, along with the request classes, constraint tracking, tag lookup and dispatch code that share these types, should work directly with the library's WorkSpec, WorkSpecDao and related model types. Scheduling behaviour must not change.

Today `updatePeriodStartTimes` takes a `PeriodStartDao` and an `ArrayList`. It reads the clock once, and only if the list is non-empty, then calls `markScheduled(id, now)` for each spec. The scheduling entry point wraps `workDatabase.workSpecDao()` in a new `PeriodStartDao`. Inside a transaction that `endTransaction` closes in a finally block, it does the following. It fetches extra eligible work and marks it. It fetches the limited batch using `getMaxSchedulerLimit()` and marks it. It appends the extra work to that batch, which can push the batch past the limit. Finally it fetches all eligible work. The wrapper exists only to rename the real DAO's methods and to hand back `ArrayList`s, and the `model.WorkSpec` it traffics in is a parallel copy of the library type.

I want to drop the wrapper and call the library's `WorkSpecDao` directly. The calls map over one to one. `markScheduled` becomes `markWorkSpecScheduled`. `getExtraEligibleWork` becomes `getEligibleWorkForSchedulingWithContentUris`. `getEligibleWork(limit)` becomes `getEligibleWorkForScheduling(limit)`. The one non-obvious mapping is `getAllEligibleWork()`: the library method takes a limit, so I pass `Scheduler.MAX_GREEDY_SCHEDULER_LIMIT`. I still need to check that the old wrapper's query matched that bound. If it was unbounded, the behaviour changes slightly here. I could keep a thin adapter, but that preserves exactly the indirection I want gone and forces `ArrayList` conversions everywhere, so the parameter and local types widen to `List`. `addAll` on the returned eligible list still needs a mutable list. I should confirm that what the DAO returns tolerates it, because a read-only list would throw here. The raw `List` types and the unchecked cast in the loop stay as they are. I am not tightening generics in this change.

The rest of the code has to move in step. `WorkRequest`, its one-time and periodic subclasses, and `WorkRequestFactory` should import `androidx.work.impl.model.WorkSpec`. `WorkConstraintsTracker.trackConstraints` should take a `WorkSpec`. `WorkSpecIdsCallable` should use `WorkTagDao.getTagsForWorkSpecId`, keeping its append semantics. `DispatchRunnable` should use `WorkGenerationalId` via `WorkSpecKt.generationalId` and `getWorkSpecId()`. Any other user of the `model` and `helpers` classes needs a look before those packages can go.

Tests should pin down four behaviours. An empty list never touches the DAO and never reads the clock. Every spec in one call gets the same timestamp. Extra eligible work is appended after the limited batch, so the combined size can exceed `maxSchedulerLimit`. `endTransaction` runs even when a query throws.